The device details screen no longer builds against the current base activity and device details presenter, whose members now go by other names. Loading plan groups, refreshing the product when the app comes back online, deleting the device, tracking the deletion, running the delete action, opening and dismissing the options sheet, reporting the edit click and supplying the MVP view all still call the old names. The screen should compile again and behave as before: same plan-loading condition, same delete confirmation flow, same online refresh and same analytics click tracking. Nothing the user sees should change.

The activity is out of step with what it inherits and with its presenter. For a saved product on this handset, with one of the plan flags on, it asks the presenter to load plan groups; otherwise it goes straight to proceedAfterPlanGroups. When the app is back online it sets NetworkStateHelper to 2 and asks for the product by its consumer product ID. The edit click reports through analyticsTracker, then inflates the options bottom sheet and shows it on the inherited bottomSheet. The delete path dismisses that sheet, asks for confirmation, runs the delete through executeAction, calls the presenter's deleteDevice, and on success tracks the deletion with subcategory, brand and product name before going back. The MVP hook is getMvpView.

These names no longer match. The presenter now offers fetchEligiblePlans, fetchProductDetails, deleteProduct and trackProductRemoved. The base class exposes runAction, getView and getScreenName. The options sheet is meant to live in the public bottomSheetDialog field. The fix is to call the new names one for one and keep the arguments and the control flow as they are. I could add old-name aliases to the base class and presenter, but other screens are already moving to the new names. The AddDeviceDetailsActivity now passes flow and calls SearchAreaActivity.newIntent. Keeping two vocabularies would only slow that work. I also want the pieces of the sheet flow to line up: shown on bottomSheetDialog, then dismissed on bottomSheetDialog before the confirmation appears, with no mix of the two fields.

I'm also adding a private int networkState to the activity. The online refresh still writes the state through NetworkStateHelper.setState(2), so the field does not replace that call. It needs a purpose before it's worth keeping; otherwise it is just an unused field.

Edge cases. BaseActivity still declares both bottomSheet, which is filled from activityComponent.getBottomSheet(), and bottomSheetDialog. I still need to check where bottomSheetDialog gets assigned. If nothing sets it, show() and dismiss() will fail at runtime even though the code compiles. For the edit click, the second argument changes from getFlowName() to getScreenName(), while the third stays the screenName field. The base class now fills screenName from the "flow" extra, falling back to "screenTag". I should confirm that getScreenName returns what the analytics backend expects for this slot. Otherwise click events from this screen will be grouped differently. The plan-loading condition and the zero-ID guard on the online refresh must stay the same.

Beyond this file, the presenter has to actually declare the four renamed methods with the same parameters: a consumer ID, the product and the device store for the plans call. The base class must provide runAction with the same two-argument shape that executeAction had, and it must declare getView as the abstract hook. Any other subclass that still overrides getMvpView will break, so those need a sweep too. Tests should check that the plans call happens only when the product ID is non-zero, the product is on this device and a flag is on. They should check that deleting dismisses the options sheet, calls deleteProduct, and then tracks the removal with the three product fields. They should check that coming back online with a non-zero ID requests fresh details. And they should check the arguments the edit click sends to analytics.